The line under the greeting on the overview screen only says when data was last synced and whether a sync is running. It never says that local changes are still waiting to be sent or that the last sync failed. A technician who adds a note while offline sees nothing there to warn them the work hasn't reached the office. The line should show how many changes are pending and the latest sync error, like other sync lines do.

Right now `HelloHeader` calls `syncLine` with a pending count hard-coded to 0 and a null error. Only the last-sync time, the current time and the syncing flag reach it. `syncLine` already takes a pending count and an error, so it can already describe both. The overview just never passes real values. `OverviewScreen` already collects `lastSyncError` from the view model but never hands it to the header. I'll collect `vm.pending` with `collectAsStateWithLifecycle` the same way and add `pending: Int` and `error: String?` parameters to `HelloHeader`. Then `syncLine` formats the line itself. I won't build the sentence inside the header, so the wording stays in one place and matches the other screens.

`vm.pending` probably needs to be exposed on the overview view model, backed by the repository's queue of unsent changes. That needs a look. I also need to check that a null error and zero pending still give the plain "last synced" line, so a healthy state reads as before. The test should add a note while the server is unreachable, run a sync, and wait for the text "1 change waiting to send · " followed by the repository's `lastSyncError` value. It must then make the server reachable again so the rest of the test, including the tile navigation, still runs.